Setting a password during sign-up is out of step with the reworked API client. The presenter still reaches the backend through the old service accessor and the old endpoint name, so it no longer lines up with the renamed API. Registration must keep sending mobile, code, password and the SDK app id, and must keep reporting the result to the view as it does today.

Right now SetPasswordPresenter calls ApiClient.getInstance().getService().setPassword(...) with the mobile, code, password and the SDK app id, which is turned into a String by concatenating it with "". The call subscribes on Schedulers.b() and observes on the main thread, and a BaseObserver<BaseResult<UserBean>> handles the response. Other call sites are moving to getApiService() and new method names, such as bindMobile, quickLoginUser and getBjyAccess, so this call site also needs to switch to getApiService().registerUser(...).

I am keeping the same four arguments in the same order, the same string conversion of the app id, and the same scheduler chain, so behaviour should not change. I am changing the accessor and the method name only. I still need to check that registerUser in the service interface returns the same BaseResult<UserBean> type and takes the parameters in this order. I also need to check whether this file's BaseObserver import and override names, such as onFail versus onFailure, must follow the package and callback renames made elsewhere. A test should confirm that registerUser is called with the exact mobile, code, password and stringified app id, and that the view callback still fires.